Event types posted over EventBus are bare integers such as 4001, 4002, 2001–2008, 8000 and 1000, scattered across publishers and subscribers. Nothing ties a sender's number to the receiver's check, so a typo or renumbering silently breaks navigation and list updates. We want every event type referred to by one shared, named definition, with the same behaviour as today.

Right now OrderTakingFailFragment builds a ZHHomeTabPageMessageEvent, calls setType(4002), posts it and pops back to HomeTabFragment. It does this in two places: the title-bar return button at position 1, and the presenter's onClickBtnReturnOrder. The success fragment does the same and also posts 4001 from its check-waybill button. ZHOrderGrabManger posts 2001–2008, and OrderListFragment compares against those numbers, 8000/8001 and the login codes. The only link between sender and receiver, apart from the event class, is that both sides type the same integer. A comment in the manager already says that changing a number means changing every subscriber that checks it.

I'm moving the numbers into ZHMessageTypeConfig and using its named constants everywhere. Here that means ZH_MESSAGE_TYPE_GO_ORDER_PAGE. I'm not splitting events into separate classes per type, because that would change every subscriber signature for no behavioural gain. The important edge case is value fidelity: each constant must equal the old literal, or the home tab stops switching pages. The receiver of ZHHomeTabPageMessageEvent probably still compares against 4001/4002 and needs a look so it uses the same constants. A test should assert that the return button and onClickBtnReturnOrder post type 4002 and then pop to HomeTabFragment.